The generated FHIR JSON adapters no longer compile, because the model classes name their extension array `fhirExtension`. Every adapter still reads, writes or constructs `extensions` (the Age adapter uses `extension`). The adapters need to match the model so the network module builds again and `extension` arrays still round-trip.

In the ActivityDefinition participant adapter, `fromJson` collects the `extension` array into a local `extensions` and passes it to the constructor as the named argument `extensions`. `toJson` writes `value.extensions` under the `"extension"` key. The model property is now `fhirExtension`, so both spots break. I am keeping the JSON key `"extension"`, since that is the FHIR wire name. Only the Kotlin-side reference changes: the named argument becomes `fhirExtension = extensions`, and the writer reads `value.fhirExtension`. The local variable can keep its name.

Many other adapters need the same rename in their `toJson`, including Address, Age, Distance, ProvenanceEntity and Bundle entry search. Their reader or constructor paths probably need checking too, along with any remaining uses of `extensions` across the project. A round-trip test should pin this down: parse a participant with a non-empty `extension` array, confirm it lands in `fhirExtension`, and check that serializing emits it under `"extension"` alongside `modifierExtension`.